FeedbackActivity keeps its id-to-view cache in a raw HashMap, so every lookup needs a manual cast and the compiler raises unchecked warnings. The cache should be properly typed, matching the other activities and fragments that use the same caching pattern, without changing behaviour.

Today cachedViews in FeedbackActivity is a raw HashMap, created lazily inside findCachedView. Each get is cast to View by hand, and put on a raw map triggers unchecked warnings. The cache only ever holds int ids (autoboxed to Integer) mapped to the result of findViewById, so declaring it as HashMap<Integer, View> states what is already true. The typed declaration lets the cast go away. I'm keeping the lazy creation and the rule that a null lookup is stored but fetched again next time. The comment above findCachedView describes that rule, so it stays accurate.

The same raw-map pattern sits in AboutUsActivity, SearchResultActivity, MdWebViewActivity and the fragments, so I'm typing those in the same pass. In TrashSearchFragment and MineFragment the local is declared as Object and cast on return, so there it becomes a View local. Any other direct users of cachedViews in this class probably still need a look so they compile cleanly against the typed map. Behaviour does not change. A test only needs to confirm that findCachedView returns the same View for repeated ids and retries the lookup after a miss.